The skin list adapter inflates its layouts and looks up its child views by raw integer resource IDs. That makes the view-creation code hard to read and hard to check against the layouts. It also breaks quietly whenever resources are regenerated or reordered, because then a literal can point at the wrong layout or view. Replace these literals with the app's named resource references, for both the skin-item and the font-item layouts. The inflation and the required-view checks should behave exactly as before, so that the binding code stays correct when resources change.

In `onCreateViewHolder` of `SkinListAdapter`, view type 0 inflates a layout identified only as 2131493067. It then walks a chain of `ViewBinder.findChildViewById` calls with literals such as 2131296817 through 2131296820 and 2131297129. Before each lookup the code sets `missingId`, so the thrown exception names the first view that is missing. View type 1 inflates 2131492977. None of these numbers says what it refers to. They are also only valid for one particular build of the generated resource table. Adding or removing a resource can shift them, and the code would still compile while inflating or casting the wrong thing.

The fix is to refer to the generated `R` class of `ru.quavilio.skin_pack_for_mcpe`. That means importing it and using `R.layout.item_skin` and `R.layout.item_font` for the inflates. The lookups become `R.id.skin_image`, `R.id.skin_composite`, `R.id.skin_options`, `R.id.skin_placeholder` and `R.id.skin_actions`. I could instead declare local named constants that hold the same integers. That would read better but keep the fragility, since the values would still be frozen. The `R` references let the compiler tie each site to an actual resource and fail the build if one disappears.

The control flow stays the same. `missingId` must still be assigned before each lookup, so the exception message keeps naming the right view. Each literal in the chain has to be matched to the correct name, because swapping two IDs of the same view type (all four images are `AppCompatImageView`) would compile silently and mis-wire the binding. I probably need to confirm each mapping against the layout XML rather than by numeric order alone. Other adapters and click listeners, such as `BackgroundAdapter`, `SkinClickListener` and `ControlClickListener`, use the same raw-literal pattern and are being converted in the same way. The named layouts and IDs must actually exist in the resource files with those names, so that still needs a look.

A test should inflate each view type through the adapter and check that the resulting holder binds the expected views without throwing. It should also confirm that a layout missing one of the required views raises the "Missing required view" error naming that view's resource.